When the remote activity action call fails, the user gets no feedback. The stack trace is printed, but the dialog simply never opens and nothing explains why. The user should see an alert with the failure message, titled with the remote activity actions label, so the failure is visible.

Right now the onFailure branch of this async callback only calls caught.printStackTrace(). Its comment says so outright: nothing is shown to the user and the dialog stays closed. From the user's side, clicking does nothing at all. The fix is to keep the stack trace for debugging and also raise a GXT MessageBox.alert. Its title comes from I18N.CONSTANTS.remoteActivityActions(), which is the label the feature already uses, and its body is caught.getMessage(). I pass null as the listener because nothing needs to happen after the alert is dismissed; the dialog should still stay closed.

I'll use MessageBox rather than a GWT Window.alert, because the rest of this class is built on GXT widgets. This means adding the MessageBox import and updating the comment to match the new behaviour.

One edge case: getMessage() can be null for some exceptions, which would give an empty-bodied alert. That is still better than silence, but a fallback text might be worth adding later. A test should check that a failed call shows an alert and that the dialog does not open.